The channel adapter used by the IPTV channel selection screen and the EPG screens is moving into a channel-specific package, and its selection field is being renamed. Callers must keep compiling against it, and the IPTV channel picker must keep highlighting the matching channel exactly as it does today.

Right now IptvSelectChannelActivity imports ChannelAdapter from the generic adapter package. To mark the highlighted row, it finds matchIndex, saves the adapter's selectedIndex as oldSelectedIndex, writes matchIndex into selectedIndex, and then redraws the old and the new rows, each only when its index is inside the adapter's range. The adapter now lives in app.channel and exposes the same state as selectedPosition, so this activity needs the new import and must read and write selectedPosition. The save, assign and redraw order stays exactly as it is. An EPG-related file that imports ChannelAdapter next to ProgramListAdapter needs the same import change. I'm not renaming the field back or leaving a deprecated alias, because one consistent name across callers is clearer.

The bounds check against NO_VALUE and getItemCount stays the same, so the edge cases carry over unchanged. That covers no previous selection and a match index that is out of range. Any other reference to adapter.ChannelAdapter, or to the old selectedIndex on this adapter, still needs a project-wide search. That search must leave alone unrelated fields with the same name, such as playerSession.selectedIndex. A test should check that selecting a channel makes the new row render as highlighted and clears the previous one, including the case where nothing was selected before.